The action dialogs call single-letter methods (`a()`, `c()`, `builder.b(...)`) instead of the standard framework names. This is true of the video action dialog and the other dialog fragments. The calls are unclear and hard to maintain, and they may not resolve against the current AndroidX API. Each dialog should use the proper named calls while keeping its current look and dismiss-on-click behaviour.

In `VideoActionDialog`, `onActivityCreated` sets the window animation through `c().getWindow()`. `onCreateDialog` builds the AlertDialog with `builder.b(view)` and returns `builder.b()`. `onClick` ends with `a()`, which the class comment says runs after every click. The intent of each call is clear from context: `c()` is the fragment's dialog, `b(view)` sets the content view, `b()` builds the dialog, and `a()` closes the fragment. So I'm mapping them to `getDialog()`, `setView`, `create()` and `dismiss()`. I'm not restructuring anything, because the behaviour is fine and only the names are unclear.

The class comment refers to `a()` by name, so it needs updating too. `PlaylistDialog`, `SongActionDialog`, `ActionDialogFragment` and `PitchSpeedDialog` use the same pattern. There, `b(int, null)` corresponds to `setNegativeButton` with cancel, and those calls change together. The existing null check on the window stays. `getDialog()` itself is called in `onActivityCreated`, after `onCreateDialog` has returned a dialog, so it is probably non-null there. A test should check that a click on any action, including an unmatched id, dismisses the dialog, and that the dialog is built with the given view.